The order-list presenter, like several sibling presenters (refund, rental orders, FAQ, order details, order), builds request parameters with Params().append(...) and then forces them non-null with `!!` before passing them to the subscribe calls. These assertions are noise: the built parameters are not expected to be null here, they trigger unnecessary non-null assertion warnings, and they suggest a null case that does not exist. I want these call sites to pass the built parameters straight through, with no change to which request is sent or what reaches the view.

In OrderListPresenter each request method (requestEsign, startAliPay, the order-list loader, startPreAuth, startWithhold) builds a Params by chaining append calls. It then hands the result to a BaseSubscibe or AccountSubscibe method with `!!`. The variable is built in place right before the call, and in the list loader it is only appended to further under a condition. Nothing in these methods can make it null. The `!!` exists only because the type was, or once was, treated as nullable. If append returns a non-null Params, the compiler flags each assertion as unnecessary. Removing them is the right fix, not adding null checks or `?.let` wrappers, because a null branch would be dead code and would hide the intent. I still need to confirm in the Params class that append returns a non-null type. If it does not, that declaration has to change as well, otherwise these calls won't compile. It is probably the same fix elsewhere.

The same pattern appears in RefundPresenter, RentalOrderListPresenter, QuestionPresenter, OrderDetailsPresenter and OrderPresenter, and probably in other presenters too. I'll search the project for every `Params().append(` and `param!!`/`params!!` use so the cleanup is consistent. I want to avoid a half-migrated mix. The callback objects, the parameter keys ("order_id", "id", "type", "dictKey", "scenario" and so on) and the onSuccess handlers stay exactly as they are. Only the assertion goes.

Behaviour should be identical. The one thing that changes is that a null Params would no longer fail with a NullPointerException right at the call site. Since construction can't produce null, that case is not reachable. A test only needs to confirm that each presenter method still calls its subscribe method with the expected keys and values, and forwards the callback result to the matching view method, for example showOrderList or startPreAuth. A clean compile without unnecessary-assertion warnings is the main check.